Toast messages in the recipe screen's action handler, such as "默认值已保存", "保存失败" and "请先添加宝宝", go through an opaque helper, `L0.c_2.z1`. This makes the code hard to read and inconsistent with other screens. They should use the shared, readable toast entry point instead.

Today `ActionRunnable` shows its feedback through `L0.c_2.z1`. It shows "默认值已保存" when saving the defaults succeeds. When saving fails, it shows the exception's message, or "保存失败" if that message is null. When there is no baby yet, it shows "请先添加宝宝". The name `L0.c_2.z1` says nothing about what the call does. The same cleanup is happening elsewhere: other screens are moving to `RecordsScreen.showToast`, including the import picker and the root collector of `AppLogger.fallbackSink`. I'll point these three calls at `RecordsScreen.showToast` and import `app.feeding.RecordsScreen`.

The behaviour must stay identical. The success and failure branches, the null-message fallback and the `break` after a failure all stay as they are. Only the call target changes. I still need to check that `showToast` takes a plain String with the same semantics as `z1`, and whether any other callers of `z1` remain. A test should check that each branch still produces its exact message text.